The import block in this picture-in-picture utility file is out of order. Three Android imports sit below the Compose imports, and one project import comes ahead of a project import that should sort before it. The imports should be in conventional sorted order, so lint and formatters stop flagging the file and future diffs stay clean.

At the top of the file, the android.* imports start out alphabetized. Then ActivityInfo, Configuration and AudioManager are tacked on after the androidx.compose imports, apparently added later without being placed properly. Among the project imports, setupVideoGestures from the ui.video package comes before VideoPlaybackSession from service.video, which reverses lexicographic order. Nothing about behaviour is wrong. It is purely an ordering problem, and it probably trips the import-ordering check the formatter applies.

I am moving the three android.* imports into the alphabetized android block, so ActivityInfo goes next to PackageManager, Configuration comes after it, and AudioManager follows Rect. I am also swapping the two com.torvenex imports so that service comes before ui. No import is added or dropped, so everything the file references still resolves and compiled output should not change. There is no logic to test. Running the formatter or lint check is enough to confirm the order is accepted.